AutoConnectFragment still overrides its lifecycle callbacks under opaque names (P2, q2) and calls an unclear u3() for its context. It also logs through Logger2 from a logging package, while the related fragments are moving to the standard Android Fragment names and SLF4J. Unless it overrides the real callbacks, the framework may never run its setup: the handler that doProcess posts to and the auto-connect lookup. It should follow the same conventions as the neighbouring fragments.

Today the fragment declares LOG as a Logger2 from LoggerFactory in the logging package, and overrides P2(View, Bundle) and q2(Bundle) with @Override. q2 is where handler2 is created, and the comment says it has to exist before doProcess runs because both branches post to it. retrieveAutoConnect gets its Context from u3() before starting the background thread that reads the database and reports back as message 200 through handler2. CameraSelectBaseFragment, StartupFragment and MmltForwarderFragment are moving to onCreate, onViewCreated, onStart, onResume and onDestroyView, to requireContext and requireActivity, and to org.slf4j Logger and LoggerFactory. Since CameraSelectBaseFragment now overrides onCreate and no longer q2, this subclass's @Override q2 probably stops lining up with its parent. That is the main reason to rename here as well and not leave the old names.

I'll switch the imports and the LOG field to SLF4J, rename P2 to onViewCreated and q2 to onCreate, and replace u3() with requireContext(). I'll leave the bodies alone, including the log text and the handler2 setup order. The super.P2 call inside onViewCreated matches what the other fragments still do, but whether it still resolves against BaseFragment needs a look. The logger is still keyed to CameraSelectFragment2.class, which probably deserves a separate look too. A test should check that onCreate creates handler2 before doProcess posts to it, that onViewCreated runs the argument handling, and that retrieveAutoConnect gets a non-null context once the fragment is attached.